The cards page test covers the user's own card, the friends' card list with statuses, and the 通讯录 address-book request. It does not cover the 邀请好友 tab. Tapping that tab should turn the pager to the invitation page. That page should fill most of the screen and show the invitation text with the user's name and company. Without a test, a regression there would go unnoticed.

The existing Robolectric test opens InviteFriendsActivity with the user's card filled in. It checks the friends' cards and their statuses, then clicks my_card_group_friend and awaits the getContantCards.json request with groupId "0". Nothing exercises the radio_friend tab or the vp_materials ViewPager behind it. So the invitation page could break, for example by sizing to zero height or not switching, and this test would stay green. I'm extending the same test, not writing a new one, because the activity is already set up with the user's card data (Wang Fang, Blue Stall) that the invitation text depends on.

After clicking radio_friend I idle the main looper through shadowOf. The page switch and layout probably post work, so reading state right away could give a stale answer. The test should then check three things. First, the pager's current item is 1. Second, its height is more than half the decor view's height, which catches a collapsed pager. Third, Screens.shows finds the exact invitation sentence in the decor, which proves the card data reached the page. The change needs imports for shadowOf, Looper and the support ViewPager, plus an updated class comment.